The hand-written dialog binding classes across the modules import view-binding helpers from ad-hoc packages that are not the AndroidX library: viewbinding, binding, LayoutBinding and ViewFinder. These differ in name and in lookup method. The phone area code dialog binding should use the standard AndroidX ViewBinding contract and child-view lookup, like the other bindings, so it compiles against the real dependency and behaves consistently.

Right now DialogPhoneAreaCodeBinding imports ViewBinding and ViewFinder from a bare viewbinding package. bind() calls ViewFinder.findChildViewById for bt_area_confirm and then list_country. It tracks the current id so a missing view can be named, and it builds the binding only when both lookups return non-null. The other binding classes have the same problem in several forms, some using binding.LayoutBinding or findRequiredView/findViewById. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local shim. The AndroidX class is what generated bindings use. It only needs an import swap plus the call-site rename, and the lookup signature (root view and id) stays the same.

Nothing else in bind() changes: the order of the lookups, the casts, the null checks and the id bookkeeping all stay as they are. The build still needs a look to confirm every module depends on the androidx viewbinding artifact. Any remaining users of the old packages should be found, and those packages removed once nothing references them. A test should inflate the dialog layout and check that bind() returns non-null fields. It should also check that a root missing list_country still fails and names that id.